The record-parsing loop in ThirdLockManager is hard to follow. An unused RecordInfo named record is created before the loop, while the object that is actually filled in and returned is called record2. A reader has to work out which one matters. The parsing code should read plainly, with one clearly named record per parsed entry. Parsing behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the BLE code.

Right now the method makes a SimpleDateFormat and a RecordInfo called record before the loop. It then walks bArr in 25-byte steps starting at index 1, and for each step whose type byte passes BleUtils.isKnownCommand it builds a fresh RecordInfo called record2. It sets the type, the date stamp and formatted date from four reversed bytes, an unlock ID that is the big-endian value plus one, zero-padded to four characters, and a name read as a C string. Then it adds record2 to arrayList. The outer record is never used. It is just a dead allocation that makes record2's odd name look necessary.

I'll delete the outer allocation and rename record2 to record inside the loop. That keeps a new instance per entry, which matters: reusing one object would make every list element alias the same record. I'm not hoisting the formatter or changing the bounds check (index + 25 <= bArr.length), the byte order, or the ID formatting, so the output stays identical. The same tidy-up runs through BleUtils, DeviceDatabase and OldDeviceManager. A test should feed a buffer holding several known-type entries and one unknown-type entry. It should check that the list holds distinct objects with the expected type, date, padded unlock ID and name. It should also check that a trailing partial entry shorter than 25 bytes is ignored.